Several problems in the onboarding notifications screen. The category headings never appear, so the switches form one undivided list. When a single category update fails, every switch jumps back to its default and those defaults are sent to the push service again, wiping the user's other choices. With no categories loaded, a failed opt-in can crash the screen. Taps during a later request are not held off. The "opened from the popup" flag is never taken from the launching intent. Each of these should behave correctly.

In the row-building loop, the HEADER case builds `line_item` from `getHeaderRow(row)` and then `continue`s. The heading is created and then thrown away. It should `break` like the other cases so it falls through to whatever adds the row. The existing list test has to change with it. The row count goes from 6 to 8, and every category switch index shifts: tickets from 5 to 7, and the first category from 1 to 2. That suggests two headings in the test data.

The failure path for a setting update calls `setDefaultTags()`, which resets the switches and resubmits. One failed tap therefore overwrites whatever else the user had chosen, on screen and on the server. Instead, each switch in `switchList` should go back to the `enabled` value of its `NotificationTag`, and nothing should be sent. That value probably reflects what the push service last accepted. The opt-in failure handler calls `settingSwitch.setChecked` without a check. When there are no tags there is no master switch, so it needs a null guard. The comment in `onCreate` says `pending` blocks switch taps until the manager answers. Only the initial opt-in seems to set it, though. I set `pending = true` in `changeNotificationStatus` and both `changeSettingStatus` overloads so later requests get the same guard. Whether every response path clears `pending` again still needs a look.

`enabledFromPopup` is never read from the intent, so I read it from `EXTRA_FROM_POPUP`, defaulting to false.

A new test should fail one category update and check three things: the other categories keep their values, the failed switch reverts, and no additional POST to `/Push/Tags` is made.